Many windows and controls build their sunken frames by passing the bare number 7 as the Panel3d style. A reader cannot tell what 7 means, and changing the frame style consistently is error-prone. Every call should use a named style, so the intent is clear and all the frames stay in step.

The print-fast dialog wraps the "repeat each item" row in new Panel3d(s2, 7). The same literal 7 shows up in FontEdit, OneLineSelection, ColorEdit, CodeEdit, HTMLFrame (in the four-argument form with 5, 3) and several other windows. The number is probably a Graph3d frame style, a lowered toolbar-like border. I'm adding a LOWERED_TOOLBAR constant to Graph3d and using Graph3d.LOWERED_TOOLBAR in every one of these calls. Each file needs an import of qline.win.Graph3d.

I'm not adding a zero-argument Panel3d shortcut. One caller passes extra spacing arguments, and a named constant keeps the style choice visible at each call site. The key point is that LOWERED_TOOLBAR must equal 7 exactly. Otherwise every frame changes look without warning. A test should check that value, and it could also check that a Panel3d built with the constant draws the same as one built with 7. I'll grep for any remaining literal 7 passed to Panel3d, in files not covered yet.